The carousel progress item binding no longer matches the carousel item view model it binds to. It still asks that view model for progress, progress visibility, image URL, container tag, item visibility, progress state, content description, right padding and focus border visibility through accessors the view model no longer offers. The sibling carousel bindings have already moved to the view model's current properties. This binding needs the same treatment, so that it compiles and shows the same progress, image, tag, accessibility text, focusability and highlight as the other carousel items.

Right now the binding's execute path pulls every value from carouselViewModel through dedicated accessors such as getProgress, isProgressVisible, getImageUrl, getContainerTag, isItemVisible, getProgressState, getContentDescription, hasRightPadding and isFocusBorderVisible. Some dirty-flag groups then turn that value into a view state: GONE or VISIBLE for the progress bar, focusability, padding and the focus border. The view model has been reshaped around a packshot item and generic fields like name, title, subtitle4, visible and highlighted. The other carousel bindings already read those fields, so I follow the same mapping to keep every carousel item consistent.

Progress now comes from the packshot item. I read the packshot item's progress and use 0 when getPackshotItem() returns null. There is no separate visibility flag any more, so the bar is shown exactly when that progress is greater than 0. This is the same rule the other bindings use. It also means a null packshot item, or a progress of 0, keeps the bar GONE. The image URL comes from getSubtitle4, the container tag from getName, and the content description from getTitle. Focusability comes from getVisible and the focus border from getHighlighted. A null view model still leaves every default in place.

Two mappings need care. First, the progress state that is registered on local field 0 now comes from getParentViewModel. I still need to confirm that this object is the observable type the field-0 listener expects, and that its change notifications still drive the 0x105 group. Second, the view model has no replacement for hasRightPadding. The local therefore stays at its default of false, and the padding group always takes the false branch. I want to check with the view model owners whether a padding source should come back, rather than treat that as settled.

Tests should bind a view model whose packshot item is null and check progress 0 with the bar GONE. A positive progress should show the bar with that value. The tag should equal the name, the content description should equal the title, and focusability and the focus border should follow visible and highlighted. A test should also check that a change on the parent view model still triggers a rebind through field 0.